After the shared service and model layer moved to Kotlin-style naming, the collection list screen (`MyCollectionListActivity`) no longer builds. It still uses the old spellings:

- the paging and location arguments on `getDynamicCollectListByPoint`;
- the setter for the like button on the dynamic list adapter;
- a set of local lambda helpers for the chat and group actions.

The screen should compile against the current interfaces and behave as it did before. That covers collection paging by point, opening dynamic details, starting or joining a punch-in group chat, and check-in. The build is blocked until this is fixed.

The activity builds `dynamicAdapter` and calls `setShowLikeBtn(true)`. It wires the adapter's chat and join callbacks through `APIManager.instance.request_v2`, using the local helpers `createChatBlock`/`createChatSuccess` and `toCjBlock`/`toCjSuccess`. It assigns `homeCallBack` to `onToHomeCallBack`. It also calls `getDynamicCollectListByPoint` with the named arguments `page`, `size`, `lng` and `uid`.

The service now names these arguments `pageNum`, `pageSize`, `lon` and `searchUserId`. The other screens show the same migration: `getInviteListByUserId` now takes `pageNum`/`pageSize`, and Java-style getters and setters such as `isVip()` and `setNoDataShowEmpty` became properties. So I'm changing only the names here. The `lat` argument and the 0.0 fallback when `latLng` is null keep their current form. The `!!` on `getUserModel()` also stays as it is.

For the callbacks, I'd rather not keep the loose lambda helpers. I'll pass small dedicated request and success objects to `request_v2`:

- On the chat path, these take the clicked item and the activity.
- On the join path, they take `imGroupId` plus the item, so the group can be added and then opened.

I still need to check whether `imGroupId` can be null on that model. I'll replace `homeCallBack` with an explicit no-op action. Before that, I should confirm the current `homeCallBack` did nothing the screen relies on.

A test should check two things. First, the list request sends `pageNum`, `pageSize` 10, `lon`/`lat` and `searchUserId` from the current user. Second, the join and chat taps still issue their requests and open the right group.